The interdisciplinary report screen, like several other activities in the app, looks up its views through `R.id_2` rather than the standard `R.id`, and it is unclear what `R.id_2` is meant to be. As a result the references to the refresh layout, the list, and every title-bar control probably fail to resolve, so the screen cannot be built or run. I want the screen to find its views through the normal resource ids again, with the title, back and child-switch controls and load-more behaving as they already do. Other activities with the same references need the same fix.

In this activity, `initData`, `initView` and `initViewChange` all call `findViewById` with `R.id_2.…`. That covers `refresh_layout`, `baseRy`, `title`, `ly1`, `ly2`, `ly3`, `btn_all_dynamic`, `btn_function`, `tv2` and `tv3`. Resources such as `R.string.tv_interdisciplinary_report`, `R.drawable.bg_circle_check_shadow_f` and `R.mipmap.app_back` already go through the usual nested classes, so `id_2` is the only odd one. It is unclear what `id_2` refers to. View ids are normally exposed under `R.id`, so these lookups probably do not compile, and this screen cannot build until they are fixed.

The fix is to point each lookup at `R.id` and change nothing else. I considered giving `id_2` some meaning, for example with an alias or a matching import, so that the call sites could stay as they are. I'm not doing that: it would keep an unexplained name alive in every activity and mislead whoever reads the code next. The title text, the hidden `ly1` and `ly3`, the finish handlers on `ly2`, the back button and `tv2`, and the `ChildSwitchClick`, `ChildSwitchButtonClick` and `ChildSwitchLabelClick` listeners all stay as they are.

One edge case: `title2`, `title3`, `backButton` and the others are used without null checks. If the inflated layout lacks any of these ids, `findViewById` returns null and the screen crashes when it opens rather than at build time. I still need to confirm that the layout this activity inflates defines every id it looks up, including the shared title-bar ids. `refreshLayout` is already used through `?.`, so a missing refresh layout only skips the load-more listener.

The same `R.id_2` pattern appears in other activities, including `LeaveActivity`, `AgendaChildActivity` and `MedicationSonActivity`, and they need the same correction so the module builds as a whole. A search for any remaining `id_2` across the project should come back empty. A test, or at least a launch check, should open this screen and confirm four things: the title reads the report label, then '·', then the child's name; `ly1` and `ly3` are invisible; tapping the back button, `ly2` or `tv2` finishes the activity; and the switch button and `tv3` start a child switch. Scrolling the list to the bottom should still fire the load-more listener on the refresh layout.